UpdateStatus sends raw message codes 2 and 3 to its client, and CatsView matches on those same bare numbers. If either side's numbering changes, updates silently stop being understood. Sender and receiver should share one named definition of each message code.

Today removeClient sends Message.obtain with what set to 2 to tell the client the update has ended. setProg sends code 3, with the percent in arg1 and the category code in the Bundle under CAT_CODE_BACK. The only link between these numbers and CatsView's handler is comments and matching literals. The sync path has the same problem and gets the same cleanup, with named constants on SyncService. So here I refer to UpdateService.MSG_UNREGISTER_CLIENT and UpdateService.MSG_SET_PROGRESS rather than keep the literals or define local constants in UpdateStatus. The service owns the protocol, and the receiver in CatsView should reference the same names.

The arguments and the bundle contents stay unchanged. Only the what field gets a name. I need to confirm that those UpdateService constants hold 2 and 3, or at least that they match what CatsView now switches on. The update handler in CatsView must use the UpdateService names, and its sync handler must use SyncService names, because the two services' codes shouldn't be confused. The stale "Message code 2" comments can probably go. A test should check that removeClient and setProg produce messages whose what values the CatsView handler routes to the unregister and progress branches.